Several blocking lookups in the content entry repository fail when the server cannot be reached or the request errors: the exception escapes to the caller instead of the method returning what is already in the local database. That defeats the point of reading back from the local copy, and it breaks offline use. Also, looking up an entry by title fetches it from the server but never stores it locally, so the local read that follows does not see it. These lookups should return local rows whenever the remote fetch fails. The title lookup should persist the fetched entry and acknowledge receipt to the server.

Each blocking repository method here has the same shape. Inside a do/while loop that repeats while the load helper's shouldTryAnotherMirror() says so, it calls runBlocking on doRequest(), then queries the local DAO and takes that as the result. The comments stress that the value always comes from the local database. But runBlocking rethrows whatever doRequest throws, so a network failure or a server error skips the local query completely and propagates to the caller. This affects findBySourceUrl, findSimilarIdEntryForKhan, getAllEntriesRecursivelyAsList and two other loops that follow the same pattern.

I will wrap each runBlocking call in a try/catch on Exception and print the failure, so that control always reaches the local DAO query. I could catch inside the load helper or inside each request lambda instead. The helper is probably shared with other callers that rely on exceptions propagating, though, and I want to confine the change to these blocking wrappers. One thing still needs a look: whether the helper records a failed attempt before the exception escapes. If it does, shouldTryAnotherMirror() can still move on to the next mirror. If it does not, the loop probably just ends after the local read, which is still far better than throwing. Catching Exception also swallows CancellationException, but these methods block the thread outside any coroutine scope, so I accept that here.

The lookup that sends a "title" parameter has a separate gap. It returns _httpResult from the request lambda but never writes it to the local database, so the local query after the loop cannot find an entry that exists only on the server. I will make it do what the other fetches presumably do. Inside _db.withTransaction, it will pass listOfNotNull(_httpResult) to _syncHelper._replaceContentEntry. Then, when the result is not null, it will post an EntityAck to the ContentEntryDao/_ackContentEntryReceived endpoint under _dbPath, carrying contentEntryUid and contentEntryMasterChangeSeqNum converted to Int. A null result skips the ack but still runs an empty replace, which is harmless.

Tests should pin down three things. First, with the server unreachable or returning an error, each of these blocking methods returns the existing local rows and does not throw. Second, the title lookup leaves the fetched entry in the local table, so the method's own return value reflects it. Third, the title lookup posts exactly one acknowledgement with the matching uid and change sequence number when the server returns an entry, and none when it returns nothing.